Several classes name Kotlin's internal empty-map singleton directly when they need an empty map, for example for default additionalParams, default headers and layout results. I want them to get the empty map through the public standard-library call instead. Behaviour should stay the same, but the code should no longer depend on an internal class.

Right now SimpleUrl2 takes its empty map from kotlin.collections.EmptyMap.INSTANCE in two places. One is the defaulting constructor, where the local emptyMap is built. The other is the deserialization constructor, which sets additionalParams when bit 1024 of seen is clear. EmptyMap is an internal implementation detail of the standard library. The public entry point is MapsKt.emptyMap(), which hands back that same shared instance, so switching to it changes nothing about identity or equality. I prefer this over allocating a fresh LinkedHashMap because it keeps the single shared instance.

The same swap is needed in the sibling code that also uses EmptyMap. That includes the serializers, which skip encoding additionalParams when it equals the default. Those checks use Intrinsics.areEqual, so map equality means any empty map still compares equal and is still skipped. In files that already import MapsKt, I need no new import and only have to drop the EmptyMap import besides swapping the uses. A test should pin down two things: a SimpleUrl2 built with the default bit comes out with an empty additionalParams, and serializing it leaves out field 10.